Every place in the chart and markdown rendering code that reads a typography style from the theme wraps the lookup in an explicit cast, such as `((K.P1_2) composer.l(K.Q1_2.a)).k`. The same happens for the Android context lookup. These casts make long calls harder to read, repeat the same boilerplate dozens of times, and would silently accept the wrong type. The lookups should read cleanly, with the type known at compile time, so that a mismatch fails to compile. The same cleanup is wanted in the other screens that use this pattern. Rendering must not change.

Right now every typography access in this file goes through `composer.l(K.Q1_2.a)` and then casts the result to `K.P1_2` before reading a style field. The fields are `.i` for titles, `.k` for body text, `.l` for captions and hints, `.m` for button labels, `.n` for segment labels, and `.o` for small labels and axis text. The Android context lookup through `AndroidCompositionLocals_androidKt.b` is cast to `Context` in the same way. The casts are needed only because the lookup returns an untyped value. Each call site therefore restates a type the key already implies.

The fix I want is to let the type flow from the composition-local key through the lookup, so each call site can drop its cast and read `composer.l(K.Q1_2.a).i` directly. Removing the casts only compiles if `l` returns the key's type parameter and the keys involved carry their value types. I still need to confirm that in the composer and the local definitions before I touch the call sites. If either is raw, every edited line breaks. The other way out would be a small helper that performs the cast once and returns a `K.P1_2`. That still hides an unchecked cast and only covers one key. The typed lookup fixes typography, the context lookup and any other local in a single step.

The runtime behaviour should be identical. With a typed return, the compiler still inserts the checked conversion where the value is used. So the same values reach `K.K1_2.b` and `K.K1_2.c`, and into locals like `titleStyle`, `labelStyle`, `captionStyle` and `hintStyle`. No argument order, flag value such as 65530 or 65534, or grouping call like `composer.W` or `composer.q` moves. I am deliberately leaving other casts in this file alone, such as the `(List<String>) (List)` conversion in the axis-label loop. They concern different values and belong to separate work.

Edge cases are mostly about inference. Where the result is assigned to a declared `G0.M_2` or `Context` local, the target type is explicit. Where the field is read inline inside a long argument list, inference relies entirely on the key's declared type. A wrongly typed key would now surface as a compile error rather than a runtime cast failure, which is what I want. Null handling does not change, because the casts never guarded against null.

The same pattern appears across other screens: trip rows, the settings content lambda, detail text, the consumption card, the terminal page, chat UI and the OBD main content. Those need the identical edit, or they will either keep redundant casts or, if the lookup signature changes, get warnings. The settings screen also casts `AppState.keyTestMessage.getValue()` to `String`. That cast can go too if the state holder is typed, which I still need to check. I'll search the project for every `(K.P1_2)` and other casts on `composer.l(` so none are missed.

There is no new logic to unit test. The real check is that the whole project compiles without unchecked-cast warnings at these sites. The chart, markdown, button, segment and hint composables should also render with the same text styles as before. Existing UI or screenshot tests, if any cover these screens, should pass unchanged. A quick manual check of a chart card, a markdown table card and the settings status line would confirm the styles are unchanged.